The coroutine classes in this package, StateChangeCoroutine among them, declare their continuation parameters, the suspension marker and the unit result with short, unclear type names such as pof, pom and pmh. A reader cannot tell that these are ordinary Kotlin coroutine types, and callers cannot pass standard continuations without guessing. The signatures should use the standard Kotlin continuation, coroutine-singleton and Unit types instead. Behaviour must not change in either mode. Every class that shares these signatures should be consistent, so that overrides still line up and the code reads as the coroutine machinery it is.

StateChangeCoroutine has two constructors, one per mode. Each takes a continuation typed as pof and passes it to super. Method a casts its second argument to pof, calls c to get a fresh copy, and runs b on that copy with pmh.a. Method b compares against pom.COROUTINE_SUSPENDED, and c is declared to take and return pof. So the class is a suspend lambda whose continuation, suspension sentinel and unit result are all spelled with names that say nothing. The problem is readability and interoperability, not behaviour.

The narrowest fix is to change only the declared types. I import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I then retype the constructor parameters, the cast and local in a, the suspended locals in both branches of b, and the signature of c. The value expression pmh.a stays as it is and only its local becomes Unit, which probably means pmh is the Unit type under another name; that needs a check so the assignment compiles. I am not renaming poy, ppx, eac.bU or the cfm cast here. Those are separate concerns, and widening the scope would make the edit harder to check.

The main risk is that c overrides a method on poy. Its parameter and return types must still match the supertype, so the base class and ppx probably need the same treatment, or already accept Continuation. Other classes built on the same pattern need the same retyping so they stay consistent: CollectAndCloseCoroutine, SuspendingPointerScroll, ChargingRoutine (which also moves its scope type to CoroutineScope), and PointerInputHandlerImpl. Both constructors must change together, or the two modes would accept different continuation types.

A test should check that both modes behave exactly as before. In the nonzero mode, boolState ends in the expected state and the unit value comes back. In mode 0, the pass, snapshot and onSuccess path still completes. When a callee suspends, b must return the COROUTINE_SUSPENDED singleton itself, because callers compare it by identity. A compile check across all the affected classes is the other main guard.